The back-key listener for the height/weight popup holds an intermediate listener object and closes the popup by reaching through that object's `this$0` field. This coupling is unclear and fragile. It should depend on the popup itself and close it directly when the back key arrives, with unchanged behaviour.

Right now `BackKeyListener` keeps a `HeightWeightPopupListener` and, when the back key arrives, calls `popupListener.this$0.dismiss()`. The only thing it ever needs from that listener is the popup behind its odd `this$0` field, which is unclear and ties this class to the listener's internals. So I'll type the field and constructor parameter as `HeightWeightPopup` and call `dismiss()` on it directly. The key handling stays as it is: the back key is consumed by returning true after dismissing, and any other key returns false. The gift popup's `BackKeyListener` gets the same cleanup, switching to `GiftPopupWindow`.

Anywhere that constructs this listener has to pass the popup now, not the intermediate listener, so I'll need to find and update those callers. `HeightWeightPopup` probably exposes `dismiss()` already, but that's worth checking. A test should confirm two things: a back-key event dismisses the popup and returns true, and other keys return false without dismissing it.